The file list's filter and sort keys (which files count as candidates, and the capture-date and handle ordering used by largestFile) live as anonymous opcodes inside the general TransformFunction dispatcher. They are hard to find, reuse or test alone. They should live in a dedicated, named home, with identical behaviour.

Today TransformFunction switches on an opcode, and 10, 11 and 12 are the file-list selectors. Opcode 10 is true when the FileInfo's extension is not in FileUtils.VIDEO_EXTENSIONS. Opcode 11 yields captureDate, or "" when it is missing, unlike 4, 5, 7 and 9, which give null. Opcode 12 yields handle. FileUtils.largestFile reaches these through TransformFunction.fileFilter, primaryOrder and secondaryOrder. I want these three in a separate FileInfoSelectors class. Rewriting every caller at once would be riskier, so I keep the 10, 11 and 12 branches and have them delegate to FileInfoSelectors(opcode).invoke(o). Any other place that still builds a TransformFunction with those opcodes then keeps working.

largestFile switches to FileInfoSelectors' statics. The static fields on TransformFunction probably go away or forward, and that still needs a look. The "" fallback for a missing date must survive, because nulls would change how the comparator orders files. A test should pin three things: video extensions are filtered out, dateless files sort as "", and ties break on handle.